The business-type selection handler drives several views whose names don't say what they are. The identity-number field's reset call hides the fact that it drops attached text watchers. The tip and extra-info layouts have generic names that don't match the rows they toggle. Reading or changing this screen means tracing each view back to its layout to find out what it does. Give these members names that describe their content and effect. The screen must behave exactly as it does today.

Today, when a business type is picked, the listener calls `identifyNumberEdit.reset()` and re-enables `sexSpinner`. It then shows or hides `identifyNumberLayout` and `identifyTipLayout` based on `identifyCode`. For company "5301" at position 0, it re-shows the tip layout and adds `identifyWatcher`. Finally it shows `extraInfoLayout` only for types "07" and "21". The logic is fine. The trouble is that `reset()` reads as clearing text, when its job here is to strip watchers. The comment about a watcher being registered more than once probably depends on exactly that. The layout names are also too vague to tell which row they are.

I'll rename at the call sites rather than add wrapper methods or comments. That way one name holds everywhere the views are used, and the sibling listeners get the same treatment. The edit's method becomes `clearTextWatchers()`, the tip layout becomes `driverInfoLayout`, and the extra layout becomes `unitTypeLayout`. Every condition, branch and visibility value stays the same. The empty "3101"/"3109" blocks are untouched.

The owner activity's field declarations and their `findViewById` assignments have to change to match. So does the method on the custom edit class, and any other callers of the old names still need a look. Otherwise compilation breaks. A test should switch business types repeatedly with company "5301" at position 0 and check that `identifyWatcher` fires once per edit, not once per selection. It should also check that types "07" and "21" hide the number and tip rows and show the unit-type row, while other types do the reverse.